The host test media player reports a seek's target position as soon as the seek is requested, not once it completes. This layers a behaviour of our own on top of Robolectric's player model. Host tests should see the position Robolectric's MediaPlayer itself reports.

Right now HostMediaPlayer overrides getCurrentPosition. While pendingSeek is zero or greater it returns that value, and otherwise it defers to super. The class comment lists "the position of a seek reported at once" as one of its jobs, next to the playback params and setNextMediaPlayer chaining. That override makes host tests read a position Robolectric's ShadowMediaPlayer would not yet report. Code or tests can then come to depend on the position jumping at once. I could try to narrow the override, for example by clearing pendingSeek sooner, but simply dropping it and letting ShadowMediaPlayer's own position model decide is cleaner. The rate handling and gapless chaining stay as they are.

The class comment has to stop claiming the immediate-seek behaviour. I still need to check whether pendingSeek is used anywhere else. If nothing reads it any more, it should probably go too. A test should pin down that after seekTo, getCurrentPosition follows ShadowMediaPlayer's seek handling, and that tests which assumed an instant jump are adjusted.